In the role list cards, follow and connect counts for roles with privateStatus 1 are formatted by a free-standing helper called with the count as its argument. Count formatting should read as a call on the number itself, consistent with the shared formatting used elsewhere, without changing what users see.

In RoleViewHolder, when item.privateStatus is 1, tvCollectCount and tvConnectCount become visible and their text is format(item.followCount) and format(item.connectCount). teDate is hidden in that branch. The format helper is probably a top-level or holder-level function. Other changed files likely supply a shared extension on the count's numeric type. I'll switch both calls to item.followCount.format() and item.connectCount.format() so this holder uses that extension instead of its own copy. I won't keep a local wrapper, because it would just duplicate the extension.

I need to check that the extension's receiver type matches followCount and connectCount. If those fields are nullable or a different integer type, the call won't resolve. The output should be the same as the old helper, including its rounding and thresholds. A test should pin the text for small and large counts. Any remaining callers of the old format, and its import here, still need a look.